The profile screen's code is hard to follow. The button that saves the edited profile has a generic name that doesn't say what it does. The signature upload method names its parameter exactly like the Bitmap class. The state dropdown also appears to be looked up a second time in the setup code. Please tidy these up so that names say what things are and each view is bound once. Behaviour must stay exactly the same: the edit toggle, validation, saving and signature upload should all work as they do today.

In profile_activity, the button that appears in edit mode and commits the form is a field called materialButton. That name only gives its widget type. It is bound to R.id.btnffgvfdgfd, which is equally uninformative. The field is used in four places. The floating action button's listener makes it visible and hides itself. Its own click listener runs the validation that collects every failure. The Firestore success listener hides it again and brings the floating button back. Renaming the field to saveButton makes each of those sites readable. I am leaving the layout id alone, because changing it would mean editing the XML, and the goal here is a code-only tidy-up.

signture_Uplad_server takes a parameter named Bitmap, of type Bitmap. It compiles, but inside the method the identifier shadows the class name and reads like a static call. I am renaming the parameter to lowercase bitmap and updating the single use in the call to getFileDataFromBitmap. I am keeping the method's own misspelled name, because renaming it would touch its callers and widen the change.

Just before the Indian states array, onCreate assigns stateDropdown = findViewById(R.id.etInputState) under an "Initialize dropdown" comment. My understanding is that this is a repeat of a binding made earlier. Before I delete it, I still need to search the file and confirm that stateDropdown is assigned from R.id.etInputState before the adapter and any listeners use it. If that earlier assignment turns out to come after this point, or doesn't exist, deleting the line would leave a null reference when the dropdown is set up. In that case I would keep a single binding here instead. I am also dropping the stray blank line left behind.

None of this should change behaviour, so testing means re-running the existing flows. Tapping the floating button should show the save button and enable the fields. Tapping save with invalid input should still show every error at once. A successful save should show the toast, hide the save button and disable the fields again. The state dropdown should still list the states. A signature upload should still post its data and store the returned url.